Several view contracts carry names that have nothing to do with the screens that implement them. The appointment scheduler, for example, implements SearchResultsView. Each screen's contract should be named after that screen, so readers can tell which interface belongs to which activity and presenter.

SchedulerActivity implements SearchResultsView, and SchedulerPresenter holds its view as SearchResultsView. That interface only declares scheduler callbacks: showHospitals, showPatients and showEarliestAppointment. The name points to a search screen that has nothing to do with booking, so anyone tracing the presenter-view wiring is misled. The fix is to rename the interface to SchedulerView and keep its methods as they are. I prefer this to adding a fresh interface beside the old one, which would leave the misleading name around. Behaviour doesn't change; this is only a type rename.

The rename has to be applied together in the interface declaration, the activity's import and implements clause, and the presenter's import, field and constructor parameter. Other screens have the same problem and get matching renames: HospitalProfileActivity, ChangePasswordActivity, the OTP activity, ReportInfoActivity, AddPatientActivity and ShareExperienceActivity. Any remaining reference to the old names probably still needs a search. Compiling is the main check. A presenter test that constructs SchedulerPresenter with a mock SchedulerView and verifies the callbacks would pin it down.